Several custom views name their local variables as if they were fields (mX, mY, mTouchX1, mBitmap2) or give them vague names (ax, ay, tempX, Hei). This makes the touch and drawing code hard to follow. Locals should get plain names that say what they hold, and behaviour must stay exactly the same.

In ColorPoolView.onTouch, the raw touch coordinates are stored in mX and mY. The m prefix is the field convention here, and these sit right beside the real fields mTouchX and mTouchY, so they read like state. The values ax and ay are just half the width and half the height, meaning the view centre. Inside the circle, the touch point is copied straight into mTouchX and mTouchY, and hvs_v is scaled from the distance. Outside, the point is pulled onto the rim along the line from the centre and hvs_v is set to 100. I am renaming these to x, y, centerX and centerY. The same kind of cleanup is needed in SteeringWheel, Wheel and SlidewayProgess2View, which have the same problem.

This is purely a rename, so I leave the arithmetic alone. The rim projection keeps using half the width as the radius for both axes, and getDistance is still called twice. Any of that could be changed separately. A check should confirm two things. A touch inside the circle still sets mTouchX, mTouchY and hvs_v as before. A touch outside still lands on the rim with hvs_v equal to 100.